On a map narrower or shorter than the screen, the map is centred, but everything drawn after it (mode overlays, dialogue, menus, the debug script layer) stays shifted by that same offset. When a full-size map is loaded next, the old centring offset can carry over to it. A battle script line that names no gem kinds also stalls the event: no battle starts, but the script never moves on. The map offset should apply only to the map, its event spots and the hero. A full-size map should have no offset, and such a battle should be skipped so the script continues.

In the map painting path I apply `g.translate(mapOffsetX, mapOffsetY)`, draw the background, then call `g.translate(0, 0)` before drawing the spot animations and the hero. The existing comment already notes the flaw: MIDP translate is relative, so that call does nothing, and every later draw stays shifted. The debug block that draws `mapLayer` ends the same way. Its two camera translates cancel each other, but the map offset is left in place. The fix is to undo the offset with `g.translate(-mapOffsetX, -mapOffsetY)` in both places. In the map path it goes after the hero and the `confirmAnim` dancer, so spots and hero stay centred with the map. I prefer the negated translate over reading `getTranslateX/Y` and restoring it, because the rest of the paint code already pairs relative translates this way.

The offset is set in paint only when the map is smaller than the screen. Nothing clears it when a map as wide or high as the screen loads, so the stale value survives. Next to where loading zeroes `cameraX`/`cameraY`, I also zero `mapOffsetX`/`mapOffsetY`.

For the battle case, when `battle.kindPool` is null the method returns early. It leaves `mode` unchanged and keeps the new BattleScene in `battle`, so the event neither fights nor advances. I clear `battle` and call `mapLayer.advance(0)` so the script steps past the line. Dropping the reference matters because other code probably checks `battle` for null.

Tests should cover three things. First, paint a 200-wide map on a 240×320 graphics: `mapOffsetX` should be 20 and the graphics translate back at 0. Second, after loading another map the offset should be 0. Third, a script of a kindless battle line followed by dialogue should show that dialogue, leave `battle` null, and end with the script no longer running.